When picture or alarm list rows are scrolled and recycled, a thumbnail from an earlier load can still land on an ImageView that now shows a different image. The list should only display a bitmap for the record the row is currently bound to.

Right now getBitmapByLoad tags the view with the delivered bitmap inside onPictureLoaded. It then posts a runnable that checks whether the tag is still that bitmap. This only orders deliveries among themselves. It never records which record the view is meant to show. If a row is rebound to a new record, a late delivery for the old record retags the view with its own bitmap, passes the check, and overwrites the row. The alarm adapter has the same flaw: ThumbnailLoadCallback tags with the bitmap, and ThumbnailSetRunnable compares against it.

The fix is to tag at bind time with something that identifies the current bind. In getBitmapByLoad that is the record, set before PictureCache.getPicture, and the posted runnable compares the tag against the record. In AlarmListAdapter.getView the tag is the callback, set before ImageCache.loadThumbnail. ThumbnailLoadCallback no longer sets a tag, and ThumbnailSetRunnable compares against the callback. The tag has to be set before the load call in case the callback fires synchronously. One open point: if the same record object is bound twice, a stale delivery would still match. That seems harmless, since the bitmap would be the same image. A test should rebind a view, then deliver the old load and check that the view keeps the new image.